The deal-live content lambda, like several sibling content lambdas in the home and search sections, is typed against a project-local set of function interfaces: a two-argument composable function and a one-argument callback. Composable content and callbacks elsewhere are plain Kotlin function types, so these classes sit awkwardly at every boundary where they meet the runtime or Kotlin callers. We want DealLiveContentLambda to implement, and take callbacks as, the standard Kotlin JVM function interfaces. Its behaviour stays the same: it still replays DealLiveLazyRow with the captured arguments.

Today DealLiveContentLambda implements functions.ComposableFunction2 and stores onLiveClick, onAlarmClick, onItemClick and onAction as functions.OneArgFunction. Its invoke(Object, Object) casts the first argument to Composer and the second to Number, then replays DealLiveLazyRow with the captured time, items, list state and callbacks. The trouble is the types, not the logic. Kotlin's own Function2 and Function1 have exactly the same shape: an invoke taking Objects and returning Object. A bespoke pair of interfaces adds nothing, and it forces casts or adapters wherever a real Kotlin lambda is passed in or this object is handed to Compose as content.

The fix is a direct swap. The class implements kotlin.jvm.functions.Function2, the four callback fields and constructor parameters become Function1, and the @Override comment names the new interface. I am not wrapping the old interfaces or keeping them alongside, because a bridge would only preserve the mismatch. The invoke body and the dropped changed argument stay as they are.

This cannot land alone. SearchColumnContent, ColumnContentLambda and SearchListContentLambda get the same treatment, including Supplier becoming Function0 where a node factory is held. Every place that constructs DealLiveContentLambda probably needs checking so it passes Function1 values. Once nothing references the old functions package, it can likely go. A test should build the lambda with Kotlin lambdas, invoke it with a Composer and an integer, and confirm that it returns Unit and that the click callbacks reach DealLiveLazyRow unchanged.